The medical report list adapter looks up its status labels, its generate-time and report-date format strings, and its item layout by raw numeric IDs rather than by named resource references. Those numbers are unreadable and fragile. If the resource table is regenerated, for example by adding a string or changing a build setting, they can silently point at the wrong text or layout, or at nothing. The adapter should refer to these strings and the layout by name, so that it keeps working across builds and a reader can tell what each label is.

In its constructor, MedicalReportListAdapter fills statusTexts with five getString calls that take literal integers. The binding code formats the generate time and the report date with two more integer string IDs. onCreateViewHolder inflates the item layout through inflate2 with a literal layout ID. These numbers only match the current generated resource table. Nothing ties them to a name, so a reorder of resources moves them without any compile error. The fix is to use the generated R class, which means importing com.prirotix.guardian.R and replacing each literal with its named field.

I also need the right names. Going by the surrounding logic and the order of the colors, the status slots are producing, unpaid, failed, expired and cancelled, then the two format strings for generate time and report date, and the item layout. I have to confirm that each chosen name actually resolves to the resource the number pointed at today. Otherwise I swap a hidden bug for a visible one. Index order matters here, because statusTexts[3] uses the expired string and statusTexts[4] the cancelled one, and those numeric IDs are not in ascending order. I keep every array index paired with the same string it has now.

I could wrap the lookups in a helper or load them by name with getIdentifier. The plain R fields are better: they are checked at compile time, they match how the sibling plan adapters and fragments are being converted alongside this one, and they keep the call sites unchanged. Nothing else about behavior moves. The seconds-to-milliseconds multiplication by 1000L, the date formats, the color table and the status branching all stay as they are.

The string and layout resources probably need to exist under those names in the resource XML, so that part has to be checked along with the other converted files. A test should bind a report for each status value and check the displayed label and color. It should also check that the generate-time and date lines show the formatted timestamps, and that the item layout inflates into ItemMedicalReportBinding without a cast failure.